The dark slime liquid test should check only what its name promises: that the fluid leaves a runic tablets ore block in its path alone. Right now it also insists the block has a particular class and that the ore's item places that same block. Unrelated changes to the ore's class or item wiring would then break a fluid test for the wrong reason.

Right now darkSlimeLiquidSparesTheRunicOreThatReplacedIt gives the bucket and uses it. It then asserts that block("runic_tablets_ore") is an instance of RunicTabletsOreBlock, and that the BlockItem from ModWorld.item("runic_tablets_ore") returns that same block. Only after that does it take the default state, set it at FEET, tick 40 and assert the state survived. The first two assertions are about how the ore is registered, not about the fluid. If that registration belongs anywhere, it belongs in a block or registry test. It probably adds little there either, since the state check already proves the block exists.

I'll take the default state straight from block("runic_tablets_ore") and keep the setblock, tick and assertSame unchanged. That assertSame against the exact state is what pins down "spares the ore". With that, the RunicTabletsOreBlock, BlockItem and assertInstanceOf imports are no longer used, so they go. I'll leave Block and the other imports as they are, since other tests in the class may still use them, and check that before touching anything. Several other test classes are being trimmed the same way, so this fits the wider tightening.